The job tests for the ending each carry their own copies of the player's steps: waiting for a room, pressing a gamepad button, getting from the intro to the menu, and starting a new game. EndingBranchesTest borrows these from two sibling test classes, so the menu is driven slightly differently in each place. A change to the menu flow then breaks several tests in different ways. The tests should share one set of player helpers. The ending-branch test should keep covering the same branches, in both Awesome and Beginner modes and with different file slots, including the save at the start statue.

Today EndingBranchesTest has its own static newGame(host, mode, file). It waits for the menu through EndingsTest.menuReady. If the slot is above 1 it presses LEFT, because with a save the cursor starts on Continue. Then it presses B, presses RIGHT once per mode step, presses B twice, presses RIGHT file−1 times and presses B. Each press goes through DeathMusicSoundTest.key, which is a single host.key plus three frames. It then waits up to 300 frames for rm_15_15, idles 60 frames, and taps the statue at X0+320, 420 to save. Every room wait in the file goes through DeathMusicSoundTest.until, and the test begins with DeathMusicSoundTest.toMenu.

The trouble is that these helpers are package-private statics owned by unrelated tests. The same new-game sequence is also written out in EndingsTest and DeathMusicSoundTest, each in its own form. I am moving the player actions into one shared class in owg.robo. It holds until (which also asserts that no error text came up), press (holds a button for three frames), toMenu, menuReady and newGame. DeathMusicSoundTest loses until, toMenu and key, and EndingsTest loses menuReady. That leaves this file with references that no longer compile, so it has to move over too.

I'll static-import the shared helpers and call until and toMenu directly. The local newGame can't keep its name. Java lets a method declared in the class shadow a static import of the same name and signature, so the call inside it would recurse into itself. I'll rename it savedNewGame, since what it adds is the save. It delegates the menu walk to the shared newGame and keeps only the save at the statue. I considered putting the save into the shared helper, but the other tests start a new game without saving, so it belongs here.

Timing shifts. The shared newGame already waits up to 400 frames for rm_15_15, runs 40 frames and then calls land(host), which probably waits for the player to settle. savedNewGame then runs another 20 frames before the statue tap. The tap's down, ten frames, up sequence stays as it is. Presses now use keyDown and keyUp around three held frames instead of one key event. The LEFT press for file > 1 now has 20 frames after it. The shared until also fails on error text, which the old one did not check. That is stricter, but the test ought to pass it. X0 still comes from DeathMusicSoundTest and the file reader from EndingsTest.read, and both remain. The KeyEvent import may end up unused here, which is harmless.

I also need to check the file-2 path. With save 1 written by the first run, the cursor starts on Continue. The shared helper presses LEFT only when file > 1, which matches the old condition. Beginner mode takes zero RIGHT presses and Awesome takes one, as before.

The existing endingBranches test is the check. g.moad must be true after savedNewGame(1, 1) and false after savedNewGame(0, 2). The player must reappear at x 528 in rm_15_15 after Continue Playing. Most importantly, Restart from Last Save must reload rm_15_15 with vars[54] back at 0. That only works if the statue save still lands in slot 2, so it confirms the save step survived the move.